In the sell timer, each void chest's block is wrapped in an already-completed future and then unwrapped again with get() before its state is read. The wrapping adds nothing and clutters the loop. Fetch and use the block directly, with selling behaviour unchanged.

Right now the timer loop goes over VoidChest.getInstance().chestLocations and skips any location whose faction is permanent. For each remaining location it calls CompletableFuture.completedFuture(l.getBlock()). Because the future is completed the moment it is built, l.getBlock() already runs synchronously on the same thread. Each later get() just hands back that value. So the future brings no asynchrony and no safety, only an extra layer and two imports, java.util.concurrent.CompletableFuture and Future.

I'll replace it with a plain Block from l.getBlock() and call getState() on it. The instanceof Chest check and the cast stay as they are. I'm deliberately not moving the lookup onto a real async task: Bukkit block access belongs on the main thread, so a true future would be worse. The surrounding try block stays. Without get(), its catch probably no longer needs to handle ExecutionException or InterruptedException, which would be an unreachable checked catch, so I need to check which exceptions it catches and narrow it if needed. A test should confirm that chests at non-permanent faction locations are still read and sold exactly as before.